The codebase is full of casts to View on the result of findViewById and LayoutInflater.inflate. Both methods already return View, so the casts do nothing. The same is true of a few other casts that match the declared return type, such as Bitmap and Delegation. The compiler and lint flag these, and they make the screen-setup code noisier to read. Redundant casts should be cleaned up across the app with no change in behaviour.

In the status-bar updater's run setup, findViewById already returns View. So the local variables zoneDonneeSaleuse, noVhPlaceholder, zoneastreinte, zonetemperature and zonesalage gain nothing from the explicit (View) cast. It is an identity cast: no check at runtime and no change in type, only clutter that the IDE reports. I am removing just those casts. The downcasts to TextView stay, because they narrow the type and are still needed to call TextView methods. I am also leaving the rest of the method alone, including the SimpleDateFormat and the astreinte loading.

This is one sweep, so the same pattern has to go in the other classes that repeat it. That covers the component managers that cast inflate or findViewById results, the adapter, the identification activity with its Bitmap and Delegation casts, and the debroussaillage activity. Dropping Bitmap or Delegation casts is only right where the method already declares that exact type. The compiler enforces this, so a clean build is the real check. Assigning the result to a View or calling setBackgroundColor directly behaves the same at runtime. No new test is really needed. A compile plus the existing UI checks should confirm the screens still find their views and behave as before.